The codebase is full of redundant explicit casts on findViewById results, in ListBookmarksAdapter, the other list adapters and the activities. There are also needless boxing calls like Integer.valueOf when setting view tags, and an empty-string concatenation used to build a page file name. These trigger lint and IDE warnings and add noise to every view-binding block. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

In ListBookmarksAdapter, the delete popup setup casts each findViewById result to TextView or Button: tvTitleDelete, btYesDelete and btNoDelete. The ViewHolder constructor does the same for tvName and ibDelete. With the generic signature of findViewById now in use, the target type is inferred from the assigned field, so these casts are redundant and the IDE flags them. In setData, the position is wrapped with Integer.valueOf before setTag. setTag takes an Object, so autoboxing of the int already gives the same Integer, and the explicit call only adds noise. I drop the casts and pass pos directly. Behaviour stays identical: each field is declared with the matching type, so inference picks the same class the cast named. Anything that reads the tag back, probably the click handler, still gets an Integer.

The same cleanup applies across the project for consistency. That means the cast removals in MainActivityForEnglish, SettingsActivity, SplashActivity, ListMenuItemAdapter and ListIndexAdapter, and the "" + i concatenation in the page-URL builder, which becomes i + ".jpg". I leave findViewById calls assigned to plain View fields, such as mDashboard, as they are. There is no new logic, so no test is needed. The check that matters is that the project still compiles and that bookmark click and delete still resolve the right position from the tag.